The form code carries explicit casts that do nothing. In the base form view's submit-data builder, every read of a field's form data is wrapped in a `(String)` cast, even though that data is already a String. The same kind of redundant cast appears in a couple of sibling form classes. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the data might be some other type. The goal is to drop them so the code reads cleanly and the warnings go away, with no change at all to what gets submitted.

When the submit map is built, each form model is checked by view type and action. For address pickers it splits the stored "province,city,district" string into three ids, skipping empty values and "-1,-1,-1". For `action_choose_img_muilt` and `action_add_train` it parses a JSON array into beans. For `action_page_to` it parses a JSON object. Every one of those reads goes through `formViewsMap.get(model.key).getFormData()`, and all but the `equals("-1,-1,-1")` check cast the result to String first. The code calls `split` and `equals` on that value and passes it to `TextUtils.isEmpty` and the fastjson parse methods. So `getFormData()` already yields a String in these branches, and the cast only adds noise and draws warnings.

I will simply remove the casts and leave every condition and call as it is. The repeated map lookup also suggests pulling the form data into a local variable once per model. That would be tidier, but it changes the shape of several conditions and widens the edit past a warning cleanup, so I am leaving it for another pass. The fallthrough to the final else branch for `action_page_to` and `action_add_train` with empty data stays exactly as it is, together with its comment.

As for edge cases, a null form data value behaves the same as before. Casting null to String was legal, and `TextUtils.isEmpty` still guards it before any `split` or parse. A non-String value cannot arrive at these sites, because the compiler now checks the type statically. The "-1,-1,-1" sentinel check and the three-way split by index are unchanged. So is the risk of a short address string, which this cleanup neither adds nor fixes.

The same cleanup applies elsewhere in the form code. In the activity that joins a list into a comma-separated `value`, the `(String)` casts on `list.get(j)` are redundant. In `ChooseImagePdfView`, the `(View)` cast on `findViewById` for the bottom line is not needed. A test should confirm that the submitted data map is unchanged for an address field, a multi-image field, a page-to field and a training field. That means checking both the empty and the filled case for each.